The inventory screen re-wraps the selected item's description text every time the canvas repaints, even when the selection has not changed. This wastes work in the paint path on constrained devices. The description should only be re-laid out when the text being shown actually changes.

In the bag painting code, each repaint looks up the item under bag.cursor and calls itemText.wrap with its description, the width screenWidth - 16, a height that depends on bagRows(), and the font. Then it paints. Wrapping probably measures and splits the string on every frame, so it is the costliest step here, and its result is the same whenever the description has not changed. My plan is to guard the call: wrap only when itemText.text differs from bag.itemDescriptions[item.type]. I'll keep calling paint on every frame.

Caching on the string is the simplest key, and it needs no new field. One edge case: if itemText.text can be null before the first wrap, equals would throw. I need to check how that object is set up. Another: if the screen size or bagRows() changes while the description stays the same, the cached layout would be stale. That case needs a look. A test should cover both. Moving the cursor must show the new description. Repainting without moving it must not wrap again.